In the avatar accessory configurator, picking an accessory, picking a colour, clearing an accessory or switching category can update the preview and the save state from a background thread. This makes the preview and the save button unreliable and can fail when observers or views react off the main thread. All of these UI-facing state changes should happen on the main thread.

Right now the view model's coroutines call `avatarBundleLoader.getAccessory`, `getAccessoryColor` and the accessory loading, and then write straight to `previewBundle.value`, call `updateSaveAvailability()` and call `updateSelectedAccessory` from that same coroutine. The scope's default dispatcher is probably not Main, so these writes land on whatever thread ran the loading. The loading should stay off the main thread. Only the state writes need to move. So after the loading finishes, I wrap those writes in `withContext(Dispatchers.Main)`. When the category loads, I read `getChosenAccessoryId(category)` before switching, so the lookup stays in the background and only `updateSelectedAccessory` runs on Main. `resetAccessory` does no loading at all, so the simplest fix is `launch(Dispatchers.Main)`. I keep the `previewBundle.value.copy(...)` read inside the Main block, so the read and the write happen together and a colour change cannot overwrite a concurrent attribute change.

`putSelectedColor` stays in the background part. A test should drive the configurator, select an accessory and a colour, and check on the main looper that the preview and save availability change. Other code that touches `selectionState` from these coroutines probably also needs a look.